WorldConfigManager spells out fully qualified names such as java.io.IOException and java.nio.file.Files inline, even though it already refers to IOException and Files by their short names elsewhere. This inconsistency makes the config save and cleanup code harder to read. The code should use the short names throughout, and behaviour must not change, including the exceptions thrown and the files written.

In the player-config save path, the invalid-name check throws java.io.IOException and the catch block that logs and re-throws catches java.io.IOException. The cleanup path that keeps only the first 'all' entry in playerBorders calls java.nio.file.Files.exists, readString and writeString. Nearby code already uses the short forms: the outer catch in cleanup is written as catch (IOException e), and the save path calls Files.writeString. So IOException and Files are probably already imported, or they resolve to the same java.io and java.nio.file types, and using the short names changes nothing at compile time. I still need to check the import list for a conflicting Files or IOException from another package. If there were one, the short names would quietly bind to the wrong type.

This is purely cosmetic. I am not going to touch the logic, such as the selector check that rejects names starting with "@", the best-effort cleanup, or the log-then-rethrow. The same cleanup probably belongs in other files that inline names like Level, UUID, WorldConfigManager, WheatScreen and WowNetwork. Each of those needs its import confirmed. No new test is needed. A clean compile, plus the existing checks that save rejects an "@"-prefixed name with an IOException and that cleanup leaves a single 'all' entry, are enough.